The remaining route time (hours, minutes, seconds) that a route calculation reports is carried as a fractional number, even though each part is a whole count. Every consumer, including the history record saved after a successful calculation, must truncate it. The time parts should be plain whole numbers end to end.

Right now, when the calculation result comes back, the method fills the shared HisCourse from PointSetInfo. It casts remainInfo.dist, hour, minute and second to int, and the record is only kept if calcResult equals CUS_CALC_SUCCESS. The hour, minute and second casts exist only because the remaining-info type holds those parts as a non-integer type. I am changing that type so the three time parts are integers at the source. With that done, the casts here are redundant and I can assign the fields directly. The distance cast stays, because dist is not part of this change.

The other option would be to keep the fractional fields and leave the casts in every consumer. That spreads truncation logic around and hides any rounding choice, so I prefer fixing the type. Wherever remainInfo's time fields are filled, the code now has to produce whole numbers. I still need to check whether that conversion rounds or truncates. Other readers of hour, minute and second probably need a look too. A test should confirm that the saved history record has the same hour, minute and second as the remaining info for a successful calculation, including zero and boundary values like 59.